The advanced route options controller still looks up its dialog theme, dialog layout and view ids through the AppResources wrapper. Other screens are moving to the standard generated Android R class. We want this controller to reference its resources the same way, so it stays consistent with the rest of the code and keeps compiling as the wrapper is phased out. Nothing visible should change: the slide-in dialog, its layout, the table holder and the dismiss button must behave as they do today.

Today AdvancedOptionsController imports com.core.res.AppResources and reaches every resource through nested groupings. The dialog theme comes from AppResources.Styles.slide_in_dialog_theme. The layout comes from AppResources.Layouts.public_route_advanced_options_dialog_layout, used both in inflateView and in the inflater call that builds the table view. The ids come from AppResources.Ids, namely public_route_advanced_options_table_holder and public_route_advoid_options_check_label. The other controllers in this effort (the cookie disclaimer, the map fragment, the search fragment) are switching to the generated R class with its style, layout, id, string, dimen and anim members. Leaving this file on AppResources would be the odd one out, and it would probably break once the wrapper goes away.

The fix is a mechanical rename. I swap the import to com.core.res.R and map Styles to R.style, Layouts to R.layout and Ids to R.id, keeping every resource name the same, including the odd "advoid" spelling of the check label id. I could keep AppResources as a thin alias over R, but then two access paths would live side by side, which defeats the consolidation. This file imports from com.core.res while the others use com.core.resources. I keep the package this file already uses, but it needs a look to confirm an R class is generated there with these entries.

The control flow stays the same. There is still one Dialog built in the constructor with the dismiss listener attached, loadStoredOptions runs before inflation, and setContentView runs before the window attributes change. The main check is that the project compiles. A quick manual or instrumentation test should open the advanced options dialog and confirm three things: the slide-in theme applies, the options table appears inside the holder, and tapping the dismiss area closes the dialog and fires the change check.